The help-article telemetry events in the sealed class GetHelpNetworkEvent extend PaymentMethodEvent instead of their own sealed parent. That looks like a copy-paste slip. These events cover the help articles list and single-article loads: attempt, success, and failure. They should belong to the GetHelpNetworkEvent hierarchy so they are grouped and typed correctly. Each event's name and priority must stay the same.

Right now every nested event in GetHelpNetworkEvent passes its eventName and, for the failures, priorityLevel = TelemetryEvent.PriorityLevel.ERROR up to the PaymentMethodEvent constructor. The nested events are the list and single-article attempt, success, and error variants. The event names and priorities are right, but the supertype is wrong. As a result, the nested events of this sealed class are not actually GetHelpNetworkEvent instances. That probably defeats any exhaustive `when` over GetHelpNetworkEvent and any handling that expects help events to be grouped apart from payment-method events. The outer class's constructor parameters and visibility need a look to confirm they accept eventName and priorityLevel in the same form the calls pass them.

The fix is to point each object and data class at GetHelpNetworkEvent and keep the arguments unchanged. I won't add a shared base or restructure the events, because the sealed parent already exists for this purpose. I should also check that no caller casts these events to PaymentMethodEvent or matches on that type, since that would stop working. A test should assert that each event is a GetHelpNetworkEvent and that its eventName string and priority level match the current values, especially ERROR on the two failure variants.